RegionExecutor, the class that runs region SDK work on the shared IO executor, still resolves that executor through the old service-lookup entry point and thread-pool interface. The rest of the common module is moving to the new locator and executor-provider types. This class should follow, so nothing keeps depending on the retired API.

Right now RegionExecutor implements the SDK's a_2 callback. Its a(runnable) method asks ModuleServiceProvider.getService for IThreadPoolService, takes getIoExecutor(), submits the runnable, and drops the returned future. The same migration is happening in the neighbouring code. ImageCacheChecker, the toPixels extension, RegionManager and AppInfo all now call ServiceLocator.getService with types from the app2 package, such as ExecutorProvider and AppInfoProvider. This file is one of the places still left on the old pair.

I want the smallest change that keeps behaviour identical. I swap the imports and the call to ServiceLocator.getService with ExecutorProvider::class.java. I keep the descriptor string "Lcom/welbeno/android/common/appservice/IThreadPoolService;" as it is, because the other call sites keep their old descriptor strings too. Registration is probably still keyed on those strings, but that needs a check. I also need to confirm that ExecutorProvider exposes getIoExecutor(). A null runnable still goes straight to submit(), the same as before. A test should check that a submitted runnable actually runs on the IO executor that the locator returns.